In the category sync observer's onSuccess, the response parameter is named `Response`, capitalised like a type, and each category in the loop is called `business`. This makes the code misleading to read. Rename both so the names say what they hold, with behaviour left unchanged.

Right now onSuccess takes a ResponseHelper<List<BusinessCategoryNetwork>> named `Response`, which reads like a class reference at every call such as `Response.getResponse()`. The loop variable `business` holds a BusinessCategoryNetwork, which is a category, not a business. The logic itself is fine. It requires the response string to be exactly "true", skips entries whose getDeletedAt() is non-null, and inserts the rest through categoryDao.insert(toCache()). I only want clearer names: `categoriesResponse` for the parameter and `category` for the loop item.

This is a pure rename inside one method. I'll keep every condition and call identical, including the equals("true") check and the null check on the deletion timestamp. Both names are local to the anonymous observer, so nothing outside it refers to them and nothing else needs to change. Existing tests of the repository's caching should pass unchanged. At most, a test could confirm that deleted entries are still skipped and non-"true" responses leave the cache alone.